RefreshFeedJob's constructor parameters are named misleadingly, for example tag, limit, reload and errorState. Its header comment claims the call uses freeOnly when it actually passes autoStart. The names and comment should describe what each value means for fetchAuthorizedMedia, so callers stop passing the wrong values.

RefreshFeedJob only stores its constructor values and, when invoked, passes them in order to fetchAuthorizedMedia with autoStart = true. Its names don't match what they feed. The receiver is called source, the boolean is reload, the string and int are tag and limit, and the two Compose states are state and errorState. But errorState sits where the media URI state goes. The header also mentions a freeOnly flag that the call never uses. I'll rename the fields to player, isPrivate, url, startPositionMs, pendingFetchState and mediaUriState. I'll also fix the comment to say autoStart. Reordering the constructor would ripple into every call site, so I keep the positions as they are.

The other caller, handlePlayerState, uses different names for the same arguments: foreground, messageId and playbackRate. It should move to the same vocabulary so both paths read alike. Behaviour doesn't change. Any caller that builds RefreshFeedJob with named arguments still needs a look, because it will stop compiling. A test should pin that invoke passes each constructor value to the matching fetchAuthorizedMedia parameter, with autoStart true.